The shop test helper's tap can only find text that sits in the activity's own window. Options that show in a drop-down popup, such as a spinner or list popup, are never found, so a test that picks an item from a drop-down fails with "no … #n". Tapping text should work whether the text is on the screen or in a shown drop-down.

Today ShopHost.tap collects matching views by walking only a.getWindow().getDecorView() with find, which keeps shown TextViews with the text. A PopupWindow has its own window and is not under the activity's decor view, so its items are invisible to this search. Robolectric records the latest popup on the application's shadow, so I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). If it is not null and isShowing(), I also walk its getContentView() with the same find and add the matches to the same list. A dismissed popup stays recorded as the latest one, and the isShowing check keeps its stale items out.

Screen matches come first and popup matches after them, so the nth index keeps its present meaning when no popup is open. When a popup is open it adds to the count only after the screen's own matches. This approach covers only the latest popup, not a stack of them, and that probably suffices for a drop-down. The error message still lists only the activity's visible text. I'll update the javadoc on tap and add one on find. A test should open a drop-down, tap one of its items by text, and check that the choice took effect.